In the chat list, approval, task and meeting notification cards sometimes lose lines that should be there. After scrolling, a pending-approval card can lack its applicant, department or start-time line even though the message has those values. A "10006_1" task card can lack its info block or its charge/start/end lines. A meeting card of type 1, 2 or 4 can lack its info block. The cards appear to keep the hidden state of whatever message the row showed before. Each card should show exactly the lines its own data calls for, however the list has been scrolled.

The adapter binds several card layouts by looking up views on itemView and setting text, and in places it hides a line with View.GONE. In the pending-approval binding, each of flowStarter, flowStarterDept and flowStartTime is checked with isNotEmpty. The empty branch sets mPendRemindAdress, mPendRemindTime or mPendRemindHost to GONE. The non-empty branch only sets the text, and the comment above the block says so. Because RecyclerView reuses holders, a row that once bound a message with an empty applicant keeps that TextView GONE. When it later binds a message with a real applicant, the text is filled in but the line stays invisible. That matches the reported missing lines.

The task and meeting cards fail the same way at the container level. In the "10006_1" branch of the moduleType switch, the code writes mTaskChargeName, mTaskStartTime and mTaskEndTime but never sets visibility on them or on the mTaskInfo RelativeLayout. The meeting binding sets mMeetingEndTime and, in types 2 and 4, mMeetingAttendanceContent explicitly, but never touches mMeetingInfo in types 1, 2 or 4. Other module types or meeting types probably hide mTaskInfo, mMeetingInfo or the task lines. I still need to look at those branches to be sure, but a branch that writes GONE with no matching VISIBLE elsewhere is the only way a reused row would end up with them hidden.

The fix I prefer is to make every branch that uses a view state its visibility outright. For the approval card, the non-empty branch sets the line to VISIBLE as well as setting the text, and the comment changes to say the line is shown again. For "10006_1", I set mTaskInfo and the three task TextViews to VISIBLE before filling them. For meeting types 1, 2 and 4, I set mMeetingInfo to VISIBLE next to the existing mMeetingEndTime handling. I am leaving meeting type 4's choice of GONE for mMeetingEndTime untouched.

The other fix the code suggests is resetting all these views to VISIBLE once at the top of each bind, or in onViewRecycled. That would cover branches I haven't listed. But it spreads the visibility rules across two places and hides which branch needs what. The explicit if/else form matches the style the approval block already half-uses, so I am finishing that pattern rather than adding a second mechanism.

Some edge cases need care. The isNotEmpty checks assume the fields are non-null strings, and nothing here changes that. Meeting type 3 sits between the branches I'm editing. I need to check whether it hides mMeetingInfo on purpose, and whether any other branch hides views that types 1, 2 and 4 now re-show. For other task module types, I need to confirm they still set mTaskInfo or its children to what they want, since "10006_1" now forces them visible. The conversationId "cchioout" check on mPendName is separate and stays as it is.

A test should bind one holder twice: first with a message whose approval fields are empty, then with one whose fields are filled. It should assert that all three lines end up VISIBLE with the right text. A second test should do the same for a meeting message of a type that hides mMeetingInfo, followed by types 1, 2 and 4. A third should cover a non-10006_1 task message followed by a "10006_1" one, checking mTaskInfo and its three lines. A reverse-order case should confirm that empty fields still produce GONE.